Editing an existing account's balance saves the wrong value. If I open a savings account from its detail screen, enter 2500 as the new balance and confirm, the balance is stored as -2500. A new account does not do this: only debt types are stored negated there. The review screen also shows amounts with the currency symbol joined oddly to the formatted number. Edited balances should follow the same sign rule as new accounts, and the review screen should show properly formatted amounts, such as "$2,500".

On the edit path of AddReviewAccountFragment, currentBalance is set to -amountDue for every account type. A comment there even says that 200 entered becomes -200 whatever the type. The new-account path negates only for debt types, so editing a savings or cash account flips its sign. The fix is to branch on AccountUtils.isDebtType(accountType!!.accountTypeValue) the same way the create path does. Debt types keep the negation and other types store amountDue as entered. I could drop the negation altogether, but debt balances are meant to be held negative, so the rule has to match the create path exactly. I rely on accountType being set on the edit path, as it already is for the type check elsewhere.

The review labels build strings by prepending currencyModel?.symbol to CurrencyFormatter.formatAmountWithSymbol(...). When currencyModel is null, the Kotlin string concatenation starts from "null". When it is set, the symbol probably appears twice. I'll switch infoLabel4 (credit limit), infoLabel14 (current balance) and infoLabel2 (amount due) to CurrencyFormatter.formatCurrencyAmount. It takes the amount and a currency code, from currencyModel?.code, falling back to accountModel.currencyCode. The amount-due label still adds its own leading "-" and formats Math.abs(amountDue), so the sign doesn't show up twice. The currency symbol test's expectation moves from "USD42" to "$42", because a fresh database's currency table holds the device currency's symbol.

A Robolectric test should add a "Savings" account with 1500 and open AddAccountActivity with select_account_model. It then enters 2500 and taps menu_done. It should assert that infoLabel14 reads "$2,500", then confirm and check that the stored balance is 2500.0 and not negative. A debt-type edit should probably also be checked to confirm it still stores a negative value.